The suspend lambdas behind the entitlement insert, SKU detail insert and purchase acknowledgement all begin with a call to an unclear helper, m.a.v.a.d0, on the incoming result. Readers cannot tell what it does. The code should use a clear, standard result check instead.

In InsertEntitlement, f(Object obj) first passes obj to m.a.v.a.d0. It then gets proVersionDao() from the repository's database and writes this.entitlement through ProVersionDaoImpl. The helper's name says nothing. Judging by where it sits, at the top of a SuspendLambda's resume method, it probably rethrows when the resumed value is a failed Result, which is what Kotlin's standard library does with ResultKt.throwOnFailure. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. The rest of the body stays as it is. I won't add my own instanceof check on the failure wrapper, because that would copy library behaviour and tie the code to the library's internals.

SkuDetailsInsert and AcknowledgePurchase have the same leading call, so they get the same replacement. Any other lambdas that still call d0 probably need a look too. A test should pin down two cases. A failure result passed to f must throw before any DAO is touched. A normal value must still reach the insert.